Every screen in the login module hard-codes a 390 design width when it sets up screen adaptation. To change the design width, a developer has to edit each activity by hand, and the screens can easily drift apart. The width should come from one build-level setting that all login screens read, so it can be changed in a single place, or per build, without touching the code.

Right now `ForgetPasswordActivity` calls `ScreenAutoAdapter.match(this, 390)` before `super.onCreate`, so density is adjusted before the base class inflates the layout. The login, register, splash, edit-password, real-edit-password and phone-password activities repeat the same literal. Each copy is a separate place to update, which causes the drift. I'll define a build-config field in the login module's build configuration, which still needs adding. Then each activity imports `com.jalvimex.login.BuildConfig` and passes `BuildConfig.ADAPTATION_VALUE` instead. I'm choosing a generated build field over a shared Kotlin constant because a build field can vary per flavor or build type and keeps the value out of source. The field has to be an integer, since `match` currently takes an Int literal. The call stays before `super.onCreate` so the ordering is unchanged. Several comments still say "390" and should be looked at so they don't mislead later.

While I'm in these files, I'll rename the area-code click lambda parameters from `integer, s` and `t, content` to `id, name`. The stored `areaCode` and the "+" prefix behave exactly as before. A check should confirm that with the field set to 390, layouts match the current ones, and that changing the field rescales every login screen the same way.